The provider-setup methods in AdContainerView have misleading parameter names. `infoTypeSet`, `typeProviders` and `mixedAdType` do not describe what callers pass, and the second argument of `addTypeProviders` is really an ad width. Callers need accurate names to pass the right values.

Right now `setTypeProviders(infoTypeSet)` and `addTypeProviders(typeProviders, mixedAdType)` both forward to `ProviderFactory`. The first goes to `getProviders` and the second to `getProvidersWithWidth`, and each adds the providers it gets only when `hasProvider` is false. The names are the problem. The first argument in both methods is the same kind of ad type value, yet it carries two different names. The second argument of `addTypeProviders` goes into the width slot of `getProvidersWithWidth`, so calling it `mixedAdType` invites a caller to pass a type where a width belongs.

I'll rename these to `type` and `adWidth` so they follow what `ProviderFactory` expects. The bodies stay exactly as they are: the `hasProvider` guard and the `addProvider` loop are untouched, so behavior can't change. Kotlin callers that use named arguments would stop compiling, so I still need to search for those. Positional callers are unaffected. There is no new behavior for a test to cover.